The community topic screen subscribes to notification center events with bare integers: 2200 for topic created, 2220 for topic edited, and 3000 for topic moved. The category screen does the same with 1100. Nothing ties these numbers to the screens that post them. A reader cannot tell what each one means, and if a poster's id changes, its listeners silently stop hearing. The subscriptions, unsubscriptions and notification handling should name each event by a symbol owned by the screen that raises it. Observable behaviour must not change.

Right now TopicFragment registers itself in onCreate for ids 2200, 2220 and 3000 and unregisters the same three in onDestroy. Its didReceiveNotification switches on those same literals. For 2200 it reads a "topic" parcelable, inserts it into the data source and then calls showEmptyScreenIfNeed. For 2220 it asserts it is on the main thread and refreshes the adapter. For 3000 it reads the topic and removes it from the data source. Each literal appears three times in this file, and nothing here says which screen posts it. MainCommunityFragment has the same pattern with 1100.

The root problem is that these magic numbers form a contract spread across files. The producer and the consumers each hard-code their side. A typo, or a renumbering in one place, compiles fine and just drops events. The natural owners are the fragments that post: CreateTopicFragment for create and edit, MoveTopicFragment for move, and CreateCategoryFragment for categories. I want each of them to expose a named constant, such as CREATE_TOPIC_NOTIFICATION, EDIT_TOPIC_NOTIFICATION, MOVE_TOPIC_DID_FINISH_NOTIFICATION and CREATE_CATEGORY_NOTIFICATION. Then consumers refer to the producer's symbol and never to a number.

I could instead put all ids in one central registry class. Placing each id on its poster keeps the dependency pointing the right way, though: a listener already knows which screen it is waiting on. MoveTopicFragment and CreateTopicFragmentFactory are already imported here, so adding an import of CreateTopicFragment fits. One hard constraint is that the constants must be compile-time constant ints, declared static final with literal initialisers. Otherwise they cannot be used as case labels in the switch. They must keep the current values 2200, 2220, 3000 and 1100, so any poster still using literals keeps working.

Beyond this file, the constants need to be declared in the three producer fragments. MainCommunityFragment needs the matching swap for 1100. The post calls inside the producers should probably also use the constants. They still need a look, as does anything else in the project that posts or observes these ids with raw numbers. Handling stays identical, including the null-params guard on create and move and the main-thread assertion on edit.

For tests, the key point is that wiring is unchanged. Posting the create or move constant with a "topic" bundle should insert or remove that topic in TopicFragment's data source. Posting the edit constant should refresh the adapter. Posting the create or move constant with null params should do nothing. After onDestroy, a post should not reach the fragment. A simple assertion that each constant equals its former value would also catch accidental renumbering.